A trial link does not reliably open its activation page. The app should open the "trial-activation" web page for the given blog, level and promo, the same way the subscribe page opens. It should pass the link's token only when there is one.

Today `TrialViewModel.loadPageUrl` asks `AppHelpers.getWebWidgetInteractor()` to run the "trial-activation" request with a `SubscriptionInteractorRequest`. That request carries `blogUrl`, `levelId`, `promoId` and `trialToken`, and a null `trialToken` goes through unchanged. This path differs from the payments form builder that the subscribe and post-purchase widgets probably use. I want the trial page built the same way: `payments.buildWebViewUrl("trial-activation")` with `blog_url`, `level_id` and `promo_id` in that order. `link_id` is appended only when the token is non-null, so the URL never carries an empty or "null" value. With that, the `requests` and `services` imports go away.

Nothing reaches this view model yet. So the navigation graph needs a trial route, with `blog_url`, `level_id` and `promo_id` required and `link_id` nullable. It also needs a composable that hosts the payment screen and tells the previous back-stack entry that the subscription changed. A test should build the view model for anna, level 11, promo 7 and token t1. It should assert that the page starts at the widgets host's `/web-view/trial-activation?` and ends with `blog_url=anna&level_id=11&promo_id=7&link_id=t1`, and that the loaded page shows the "not paid" text.